The examination screen's banner code calls library APIs through unclear single-letter names: the rx_cache2 class `j` for the cache-eviction argument and `a(false)` on the banner view. Nobody reading it can tell what these do, and they probably don't match the libraries' real public API. They should use the libraries' proper names, with the same behaviour.

In `loadBanner`, the cached banner request passes `new io.rx_cache2.DynamicKey("examintion")` and then `new io.rx_cache2.j(CacheUtils.shouldEvict())` as the third argument. That argument is the evict flag, so the class should be rx_cache2's `EvictProvider`. In `showBanner`, `banner.a(false)` sits between `setPageIndicator` and `setPages`. I read it as the call that toggles the indicator points, so I'll use `setPointViewVisible(false)`. Neither name says this today, and that is the problem.

I'll keep the fully qualified `io.rx_cache2.` prefix so it matches the `DynamicKey` call next to it, and I won't add imports. The evict value still comes from `CacheUtils.shouldEvict()`, and the banner sizing and looping logic stay as they are. The same renaming applies elsewhere: `j` and `i` become `EvictProvider` and `EvictDynamicKeyGroup`, and the picker and adapter helper calls get their proper names. Any other uses of these letter names still need a search. A test should check two things: that the banner request still honours the evict flag, and that the indicator visibility is the same as before.